The sign-up form's focus handlers have names that do not match the fields they serve. The email field uses a handler named after birth year, the birth-year field uses one named after password, the password field uses one named after phone, and the confirmation field uses one named after birth year again. Some are also called "change" actions although they react to focus, not text changes. Anyone reading or debugging the form is misled about which handler belongs to which field. Each handler should be named for its own field and for handling focus, with behaviour unchanged.

The form in SignUpForm builds a modifier for each of its five text fields. Each one gets padding, a focus requester and a view requester, then an onFocusEvent action built from the coroutine scope and that field's view requester. There are five such action classes, and each one does the same thing. It constructs a ListTapScrollHandler with its scope and requester and forwards the focus state to it. The class doc says this brings the focused field into view.

The problem is purely in the names. NameChangeAction sits on the name field. BirthYearFocusAction sits on the email field. PasswordFocusAction sits on the field that reads viewModel.getBirthYear(). PhoneChangeAction sits on the password field, and BirthYearChangeAction sits on the password confirmation field. The names look shuffled by one position. Some also say "Change" when they are wired into onFocusEvent, not into a value-change callback. The actual value-change callbacks, such as EmailChangeHandler passed to TextFields.textField, are separate classes. That makes the "Change" names doubly confusing, because they suggest a link to text input that does not exist.

I will rename the five classes to NameFocusHandler, EmailFocusHandler, BirthYearFocusHandler, PasswordFocusHandler and ConfirmationFocusHandler, and update the five construction sites. For the third field I am naming the handler after birth year, not phone. The value it observes comes from getBirthYear(), even though the local variables there are still called phoneModifier, phoneRequester and phoneFocusRef. Renaming those locals would be a reasonable follow-up, but I am leaving them alone here to keep the change focused on the handler classes. Since every class body stays identical, nothing about scrolling on focus changes. The constructor shape (scope, requester) also stays the same, so each call site only changes the class name.

One alternative the code clearly suggests is collapsing all five into a single class, or passing a ListTapScrollHandler directly, since the bodies are identical. I am not doing that now. Keeping one named handler per field keeps the wiring readable and gives distinct names in stack traces. It also makes this a mechanical rename, not a structural change. Merging them can come later if the per-field identity turns out not to matter.

What else has to change: the old names may be referenced elsewhere in the project, in other screens, tests or registration code. I still need to search for all five old identifiers and update or remove every use. Reusing old names for different fields is the main risk. For example, anything that still says BirthYearFocusAction would previously have meant the email field's handler. The new names must not silently attach to the wrong field at such a site. The handlers for the sign-in screen, such as TogglePasswordVisibilityAction, are untouched.

For testing, the behaviour should be identical, so the useful check is that wiring is correct per field. Focusing each of the five fields should scroll that field's own view requester into view, not a neighbour's. A test that focuses the email and confirmation fields in turn and checks the matching requester is asked to bring itself into view would pin this down. It would also catch a future mix-up of the kind these names used to invite.